PureMediator and RestMediator each keep their own copy of the HTTP sending code. Each has its own HTTP/1.1-pinned JDK client, and each builds a POST with timeout, Content-Type, a UTF-8 body and the caller's extra headers. Any fix, such as the HTTP/2 upgrade workaround for Grizzly, has to be made twice, and the two copies can drift apart. The web mediators should share one sending path. What each one sends and receives must stay exactly as it is now.

Both WebMediator subclasses carry the same static HttpClient, pinned to HTTP_1_1. The pin is there because the JDK client otherwise asks a plain http server to upgrade, and Grizzly then treats the POST as an upgrade and waits for a body until the connection closes. Both also repeat the same request building: a URI from a string, a timeout in milliseconds, a Content-Type header, the body published as a UTF-8 string, each non-null httpHeaders entry added via String.valueOf, and a reply read as a UTF-8 string. The two differ only in the URL, the content type and the body. PureMediator posts to the dispatcher URL with TransportStatics.TRANSPORT_MIME_TYPE and the JSON communication. RestMediator builds a recipient/subject path with an optional apiVersion query and posts the parameters as application/json.

I'll move the client and the comment about it into WebMediator, which already owns the URIBuilder. There I'll add a protected post helper that takes url, contentType, body, timeoutMillis and the nullable header map, and returns the HttpResponse<String>. Each subclass keeps its own URL and body logic and its own error handling, and just calls the helper. Null httpHeaders has to stay allowed. A test should check that both mediators still send the same content type, body and extra headers over HTTP/1.1. It should also check that a POST to a Grizzly endpoint still completes and does not hang.